The recompose dispatcher's switch does not type-check. AppIcons.Card and PolicyScreens.PolicyScreen are called with the untyped content field and composer value, which do not match their parameter types. Every case should compile and re-invoke its composable with the forced-recompose bit set.

ContentRecomposeAction switches on n and re-invokes one composable per case, passing this.content, c and K.d_2.a0(this.changedFlags | 1). The other callees accept these values as they are. Case 0 and the default case do not. AppIcons.Card probably declares its second parameter as runtime.Composer, while c arrives with a wider static type. PolicyScreens.PolicyScreen probably expects a persistent.map.CacheKey, while this.content is shared by every case and so has a general type. I will cast at those two call sites only. Narrowing the content field's type is not an option, because the other cases pass the same field to different composables.

A related call site needs the same kind of fix. ComposeSlotLambda compares its loop counter against ArrayUtils.lastIndex(PolicyScreens.policyDocs). That helper probably expects an array, and policyDocs is probably a collection. Using policyDocs.size() - 1 keeps the rule of no divider after the last entry. A test should check that dispatch reaches the right composable for case 0 and for the default case, and that only the last menu entry has no divider after it.